The session-status check in CrossProcessLock builds its bundle key by calling a helper from an unrelated UI widget class, whose short name says nothing about what it does. The key should be built in plain, readable form, with no dependency on that widget package.

Today, after returning false when currentSessionState is 6, the method reads the state with bundle.getInt on a key produced by o.D("status", SessionTracker.statusKeySuffix(bundle)). It then returns the negation of StatusRules.isBlocked. The only reason for the androidx.appcompat.widget.o import is this one call. The existing comment says the key is "status" combined with the suffix, so o.D is probably just string joining. Before I swap it for "status" + suffix, I need to check that o.D does nothing extra, such as trimming or mapping a null suffix to empty. If statusKeySuffix can return null, Kotlin concatenation would give "statusnull", which could differ from what o.D does now.

I'm going with direct concatenation rather than a new helper because the operation is trivial and the comment can state it plainly. The early return and the isBlocked logic stay the same. Other callers of o.D elsewhere may need the same cleanup. A test should build a bundle whose suffix is known, store a status under the combined key, and check that the method returns the expected result.